Choosing the list option on the widgets screen does not give a list widget. The picker opens, but after a note is chosen the app pins an ordinary note widget. Picking a note for a list widget that is already on the home screen also leaves that widget showing its old content. Choosing the list kind should pin a list widget bound to the picked note. Any placed list widget should redraw with its note whenever notes or settings change, the same way the note and sticky-note widgets already do.

In NoteSelectListener, when the picker was opened for an existing widget id, the choice is saved into the widget data map. Then only NoteWidgetProvider and StickyNoteWidgetProvider are refreshed, so a TextListWidget bound to that id keeps its stale view. On the pinning path (API 26 and up), the "WIDGET" extra only tells sticky (3) from everything else. Any other value, including the default 1, falls back to NoteWidgetProvider. WidgetsActivity sends 1 for the reminder/list selection, so the list kind can never be pinned. That sender needs to send 2, and the listener needs a branch that maps 2 to TextListWidget.

I'm keeping the existing pattern rather than working out which provider owns the id. The comment already says the id may belong to any type, and refreshing a provider with no placed widgets returns early in Utils.refreshWidgets. So I add a third refreshWidgets call and update the comment. SettingsActivity's back handler refreshes the same providers and needs the list widget too. Utils.refreshWidgets is also changing: it will call the provider's onUpdate directly through a no-arg constructor instead of sending an update broadcast. That means TextListWidget has to extend AppWidgetProvider and have a public no-arg constructor, which I'll check.

Both branches read the extra with a default of 1, so a missing extra still gives the normal widget. Tests should pin down two things. First, picking a note for a TextListWidget created through ShadowAppWidgetManager stores the mapping under that id and redraws the widget's text view with the note's title and body. Second, choosing the list kind on the widgets screen, then a note, requests a pin for the list provider when pinning is supported.